The help home screen still runs on the old fragment plumbing, while the fragments around it now use one shared set of helpers. It uses its own view-binding delegate with a destroy handler and the old injector entry point. Its back, drawer, toast and flow-collection calls have names that no longer match the shared base class and view model. Please bring this fragment onto the same conventions as the other migrated screens. Behaviour must not change: the same back-press results, drawer opening, phone-number display and chat error messages. Then the help screen compiles and behaves like its siblings.

HelpHomeFragment extends BaseFragment2 but still uses the older helpers. Its binding is built with fragmentViewBinding plus ViewBindingCallbacks.onDestroyHandler(). Injection goes through Injector.from(context).inject(this). The phone number is collected with a free collectFlowData call that takes named flow, doOnNewData and lifecycle arguments. Back handling calls handleBackPressed() or viewModel.navigateBack(). The drawer opens through openDrawer(), and chat errors go through showMessage. Sibling fragments such as UpdateAppFragment and TruckLicenseFragment are moving to a common vocabulary: the kirich1409 viewBinding delegate, context.appContainer with a per-fragment inject method, the collectFlowData extension on the flow, callOpenMenu(), and goBack() on the view model. This fragment has to follow the same conventions, or it will drift and probably stop compiling once the old helpers go.

I keep the change mechanical and avoid any redesign. The binding becomes viewBinding(HelpHomeBinding::bind), and I rely on that library to release the binding with the view instead of passing an explicit destroy handler. Injection becomes context.appContainer.injectHelpHomeFragment(this). It stays before super.onAttach, because the factory has to be set before anything reads the lazy view model. The phone-number collection becomes viewModel.phoneNumberFlow.collectFlowData(binding.phoneACTV::setText, lifecycle). It remains tied to the fragment lifecycle, as the comment says. I could have kept thin wrappers with the old names in BaseFragment2, but renaming at the call site matches how the sibling fragments are handled.

onBackPressed must keep its two branches exactly. When imageResId is drawer_open_black, it returns the result of handleDoubleBackExit(), which replaces handleBackPressed(). Otherwise it calls viewModel.goBack() and returns false. I still need to check that handleDoubleBackExit has the same boolean meaning as the old call. onNavigationClick keeps the same condition and now calls callOpenMenu(). The chat error handler keeps its two codes, and user_blocked still shows its message only when SyneVik.getUser() is non-null. The messages go through showToastResource. The SyneVik Callback's onSuccess now takes a non-null Any, so the override's parameter type has to drop the nullable marker to still override.

Outside this file, the app container needs an injectHelpHomeFragment method, and DriverSupportViewModel needs goBack(). BaseFragment2 has to expose handleDoubleBackExit, callOpenMenu and showToastResource, and the collectFlowData extension must accept a method reference to setText. Those probably change alongside this file, but I'll confirm each one exists with a compatible signature.

For tests, I want to pin down that back press with the drawer icon returns whatever handleDoubleBackExit reports, and that back press with the other icon calls goBack and returns false. A navigation click should open the menu in drawer mode and delegate to back otherwise. user_blocked should toast only when a chat user exists, cant_open_chat should always toast, and other codes should do nothing. A value emitted on phoneNumberFlow should land in phoneACTV.